In list styles 8 and 9, the alternating row background goes wrong once the list scrolls. A recycled row keeps the colour of the position it was first created for, so neighbouring rows can end up the same shade and the stripes fall out of step. Separately, in a module with no style chosen, one item whose image URL contains the {0} size token changes how every later item is sized. Items without the token then stop getting the default grid sizing. Striping should follow each row's current position, and each item's sizing should depend only on that item.

In getView of ModuleItemAdapter2, the even/odd background for styles 8 and 9 is set only inside the branch that inflates a new view. When convertView is recycled, the code just takes the holder from the tag and never touches the background. A row first built at position 0 carries darkBg or lightBg wherever it is reused, even at an odd position. Position 0 counts as even, and that parity rule is right. The mistake is that it runs once per view instead of once per bind. The same pattern appears in ItemListAdapter and ModuleItemAdapter, so I want the fix to look the same in all three.

I'm moving the striping out of the inflate branch so it runs after the holder is resolved, whichever path produced it. I could instead reset the background to a neutral colour on reuse, but that adds a third colour path and still needs the parity logic on every bind. Running the existing logic each time is simpler. Once the block sits outside the inflation code, I believe it no longer inherits whatever kept it to list rows. I'm fairly sure it only ran on the list-row path before, next to the divider setup, so I'm adding an explicit !gridMode check. Grid cells take no stripe, and list rows take it on every bind.

The second problem is the image-size switch. When an item's imgUrl contains {0} and style is 0, the code assigns 3 to style to get the 64px default. style is a field, so that assignment lasts beyond the item. Any later item whose URL lacks {0} then sizes as case 3 instead of case 0, and the result depends on scroll order. I'll copy style into a local for the token replacement and switch on that copy, and leave the field alone. Making the field final isn't a good option, because other code may read it. Whether anything else writes to style still needs a look.

Tests should cover these cases. In style 8, a view first bound at position 0 and then rebound at position 1 ends with darkBg2. Style 9 does the same with lightBg2. With gridMode on, rebinding never sets a stripe colour. With style 0, binding an item whose URL contains {0} and then one whose URL doesn't leaves the second with case 0 sizing. The style field should still read 0 afterwards.